In the cloud order info screen's filter dialog, pressing reset clears the model's filters and reloads the data. The next time the dialog opens, though, it still shows the old status, department and order-source selections. After a reset, the dialog should reopen with the defaults so that what it shows matches the filters actually applied.

FilterContent holds staged copies of the filters in remembered state: selectedStatus, selectedDepartments and selectedOrderSources. They are seeded only when the composable first runs, and the comment says so: later changes to the model's filters are never copied back. The onReset handler closes the dialog, calls model.initOptions(), and then calls model.resetData(). The staged values never change. So after a reset, the dialog comes back with the previous choices while the model holds defaults, and confirming would probably reapply the old filters.

The narrowest fix is to re-seed the three staged states inside onReset, right after initOptions() and before resetData(). They would take model.statusFilters, model.subjectFilters and model.billingSourceFilters. I'm assuming initOptions() is what restores those fields, which I still need to check in the view model. Keying remember on the model's values looks like an option, but it would also discard staged edits whenever the model changes for some other reason. I'll also update the comment. A test should reset after changing filters, reopen the dialog, and check that it shows the defaults.